The push intent service has a few readability problems. The private broadcast helper takes a parameter named with a capital letter ("Action"), which breaks Java naming conventions. The notification-building code compares the SDK version against bare numbers (20 and 19), which readers have to look up. The code should follow conventions and make its version checks self-explanatory, with no change in behaviour.

In KMPushIntentService the private sendBroadcast(String, Bundle) helper names its first parameter "Action". Java style expects lower camel case, and the capital makes it look like a type. I'll rename it to "action" and update its one use in intent.setAction. The rename stays local to the method body, so callers don't need to change.

The notification path branches on Build.VERSION.SDK_INT >= 20 to pick the Notification.Builder route. Otherwise it falls back to the deprecated constructor plus setLatestEventInfo, and inside that fallback it sets notification.extras only when SDK_INT >= 19. Those literals are the API levels behind Build.VERSION_CODES.KITKAT_WATCH (20) and KITKAT (19). The constants are compile-time values equal to the literals, so the comparisons stay the same and only the intent becomes readable. I'm leaving the deprecated branch as it is, since reworking it would be a behaviour change. There's nothing new to test. Existing behaviour on devices on either side of API 19 and 20 should stay the same.